Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19, and pass raw integers where Android defines named values. One of these is the song popup menu listener that sets a song as alarm, notification or ringtone. These literals hide their meaning and make the version gates hard to review. The checks should read as named platform versions, and runtime behaviour should stay exactly the same.

In SongMenuItemClickListener, each of the alarm, notification and ringtone cases first checks whether Build.VERSION.SDK_INT is below 23. If it is, the listener calls MediaUtils.setAsRingtone directly with type 4, 2 or 1, because below API 23 write-settings access comes with the install. Otherwise it goes on to Settings.System.canWrite. The literal 23 is Build.VERSION_CODES.M, so I swap in that constant. The comparison stays strictly less-than, so API 23 itself still takes the canWrite path. The rest of the file stays as it is, including the break that ends the notification case before the ringtone case.

I am deliberately not replacing the setAsRingtone type arguments 1, 2 and 4 here. They look like RingtoneManager type values, but that is MediaUtils' contract and would need a look there first. The same cleanup applies elsewhere: SDK 19 becomes KITKAT, the intent action string and 65536 become the Settings and PackageManager constants, Toast duration 0 becomes LENGTH_SHORT, divider orientation 1 becomes VERTICAL, and "display_name" becomes the ContactsContract column. A test would probably pin the boundary: API 22 sets the ringtone directly, and API 23 goes through canWrite.